The repository exposes the selected-tab stream as a raw public subject, so any caller can complete it or send an error and silently end it for every screen. Callers should only be able to push a tab index with call and subscribe to it. Late subscribers should still get the latest value, or -1 before any push.

Today `selectedTabRelay` is a public `BehaviorSubject<Integer>` created with a default of -1. Consent screens push tab indices into it, and the home gateway list probably reuses it for a count. Because it is the subject itself, anything holding the repository can call onComplete or onError, or treat it as an Observable and chain on it. One wrong terminal call stops it for every listener. I want it to behave like a relay that only accepts values and hands them out.

I will wrap the subject in a small static nested class. It keeps the same `createDefault(-1)` subject privately and exposes only `call(Integer)`, which forwards to onNext, and `subscribe(Consumer)`, which returns the Disposable. That keeps the replay-latest behaviour late screens rely on, and I add no relay library. Callers that used onNext or the subject's operators need to be checked and moved to call or subscribe. A test should check three things: a subscriber before any push receives -1, a subscriber after pushes receives only the latest value and then later ones, and values reach several subscribers.